The Activity screenshot helper does not build against the screen capturer class. It reaches the shared capturer, starts a capture and receives the saved path through names that class does not provide. Screenshot-based result recording depends on it, so it must compile and behave as before.

Right now the helper wraps a capture in withTimeout(3000) and suspendCancellableCoroutine, and calls ScreenCapturer.Holder.instance.capture with a CaptureCallback whose onCaptured resumes with File(path) when the path is non-empty. Those names probably do not match the capturer's real API, which exposes the holder as ScreenCapturerHolder with getSharedInstance(), starts a capture through startScreenShot, and reports through onScreenshotSaved. I'll switch to those names rather than add aliases on the capturer, since other call sites in the project are also being moved onto the real accessors.

The override is an expression body, `= try { if (...) ... }`, so the if is used as an expression and needs an else branch. I'll add `else Unit`. An empty path still leaves the continuation pending, and the existing 3000 timeout still applies. The catch, which swallows exceptions from resume, stays as is. BaseTestActivity now calls this as an extension on itself, so I need to check that call. A test should check that a saved path yields that File, and that an empty path does not resume and instead runs into the timeout.